The recharge screen tracks which operator the user has picked in a static integer named `_n`. That name says nothing, so the SMS-sending and code-validation handlers are hard to follow. The temporary typeface object that several screens set up for their views also has a different, cryptic name in each file.

I want these names to say what the values are:
- the operator choice should read as the operator choice;
- the shared typeface local should have one clear, consistent name on every screen.

Behaviour must not change. Which branch runs, the code-length checks and the fonts applied should all stay exactly as they are today.

The screen keeps a public static int `_n` that holds 0 or 1. Only the two radio-button handlers set it. `_radiobutton1_checkedchange` sets it to 0 and `_radiobutton2_checkedchange` sets it to 1, on any change event, whatever `_checked` says. The globals initialisation also resets it to 0.

Two handlers read it, and each has two independent `if` blocks:
- `_button2_click` sends the SMS for one operator or the other.
- `_button4_click` requires exactly 15 characters in `edittext2` on the 1 path and exactly 16 in `edittext1` on the 0 path before anything is sent.

The comments around these blocks all refer to `_n`. That makes statements like "`_n == 1` requires exactly 15 characters" read as arbitrary rules instead of per-operator rules.

The problem is purely one of naming. `_n` is a single letter and gives no hint that it selects between two operators. I'll rename it to `_operator` everywhere it appears: the field declaration, both click handlers, both radio handlers and the globals reset. I'll also update every comment that names it, so the explanations stay accurate.

The code suggests bigger changes I could make:
- turn the flag into a boolean, or into named constants for the two operators;
- collapse the paired `if` blocks into `if`/`else`.

I'm not doing either. The values 0 and 1 are compared directly in several places. Changing the type or the branch shape would alter control flow I'd then have to re-verify. The existing comments also explain why the two separate `if`s are fine: each press runs at most one branch, because the variable holds a single value. A rename keeps the compiled behaviour identical. That is the whole goal here.

Because `_n` is public static, something outside this class could be reading `_n` directly. I don't know that anything does, but it needs a look. I'll search the project for references to the old field before renaming, and update any I find, or the build will break.

The same clean-up applies to the local typeface wrapper in each screen's font setup. This screen calls it `_xtype`, and other screens use `_cd`, `_tf` and `_tf1`. In every case it is a `TypefaceWrapper` loaded from `nazanin.ttf` and applied to a list of buttons, labels, edit texts and radio buttons. I'll rename it to `_typeface` in each of those files. These are method locals, so nothing outside the method can depend on them, and the set of views each screen styles stays the same. One file loads the font through `Common.Typeface.LoadFromAssets` rather than `TypefaceWrapper.LoadFromAssets`. I'll leave that call as it is, since only the variable name changes.

A few things deserve care:
- `label6` gets only the typeface and not the `_vvv5` call. The rename must not add or drop any view from either list.
- Text and string literals, including the Persian messages, stay untouched.
- Other flags such as `_valid`, `_select_num` and `_select_ramz` keep their names in this pass.

A test should pin down that behaviour is unchanged:
- After the radio buttons change, `_operator` is 0 or 1 exactly as `_n` was.
- `_button4_click` accepts only a 15-character code in the 1 case and a 16-character code in the 0 case, and shows the length error toast otherwise.
- `_button2_click` takes the matching branch.
- A fresh instance starts with the value at 0.
- Each screen still applies the font to the same views.